The view binding classes for our activities do not agree on how they look up child views. This weight screen's binding pulls its lookup helper from a package called `binding`, while other bindings use differently named packages for the same job, and some even take `ViewBinding` from non-AndroidX packages. The result is fragile: the bindings depend on scattered local helpers instead of the standard AndroidX view binding library, so they are hard to keep consistent and to compile cleanly. Every binding, this one included, should use only the AndroidX view binding API for child lookup, with unchanged behaviour at runtime.

In its bind method, `ActivityUserWeightBinding` walks a long list of ids inside a labelled `missingId` block. For each id it sets `id`, fetches the child through `ViewBindingFinder.findChildViewById(id, rootView)`, and on null breaks out so the failure path can report which id was missing. The class already implements `androidx.viewbinding.ViewBinding`, but the finder comes from `binding.ViewBindingFinder`. That helper is not part of AndroidX. Its declaration still needs a look to confirm exactly how it behaves. The assignments have no explicit casts, so it is probably generic in its return type.

The problem is consistency across the whole set of bindings. The height binding imports its finder from `viewutil`. The chat binding imports its finder from `bindingutils`, and the disease binding shares this file's `binding` import. Two of them even take `ViewBinding` from packages other than `androidx.viewbinding`. The AndroidX library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this lookup. Relying on it removes the scattered helpers and lines every binding up on one well-known API.

I could have kept a single local finder and just unified its package. But that keeps project-owned code for something the library already provides, and the local helper's argument order (id first, view second) is the opposite of the library's. Moving to `ViewBindings` means swapping the arguments to `(rootView, id)` at every call. The AndroidX method is generic (`<T extends View> T`), so the uncast assignments here keep compiling without change. Bindings that do cast explicitly, like the height and disease ones, also still compile, since the cast is just redundant. The swap is also checked by the compiler: a call left with the old `(int, View)` order would not match the `(View, int)` signature and would fail the build rather than misbehave.

The edge cases are about behaviour staying the same. The comment above `action2TV` says a view of the wrong class throws ClassCastException instead of taking the missing-id path. With the generic library method the cast happens at the assignment, so that remains true. Likewise a null return still breaks to `missingId`. I need to check that the old finder returned null for an absent id rather than throwing, so the missing-id reporting keeps its meaning. The lookup order and the root cast to `ConstraintLayout` for `activityUserWeightCL` are unchanged. So when several views are absent, the first missing id reported stays the same.

Beyond this file, every other binding that references any of the local finders needs the same import and call change, including the other files in the set. The `viewbinding.ViewBinding` and `binding.ViewBinding` imports also have to move to `androidx.viewbinding.ViewBinding`. The module's build file should be checked to confirm that the AndroidX view binding dependency it pulls in includes `ViewBindings`. Once nothing refers to the old helpers, they can probably be deleted, after a search confirms no other callers remain.

A test should inflate `activity_user_weight` and bind it, then assert that every field is non-null and is the declared type. A second case should bind a root that lacks one required id, such as `weightScaleIV`, and check that the failure names that id. A third should put a view of the wrong class under an id, for example a plain `TextView` under `weightGCBTV`, and confirm it still throws ClassCastException. Running the same checks against the height, disease and chat bindings would catch any call site where the argument order was not swapped.